When one address in an address book fails to load or populate, the method that returns the book's address data beans currently returns no addresses at all. It should still return every address that populated successfully, skip only the failing one, and record the failure in the trace.

Right now the method builds an AddressDataBean array the same length as the access-bean array, then populates each entry inside a try block. The catch returns a new empty array, so a single bad entry throws away every good address, including ones already populated. Callers probably treat that empty result as "no addresses", which is wrong and hides the real failure.

Skipping the bad slot while still returning the fixed-size array would leave nulls or half-built beans for callers to trip over, so I'd rather collect the beans that populate cleanly into an ArrayList and turn it into an AddressDataBean array at the end. The catch logs through ECTrace using CLASSNAME and the method name. The add has to come after populate(), so a bean that fails never reaches the list. The earlier return that happens before the loop stays as it is. A test should mock one address so it fails mid-loop and check that the other addresses come back in their original order, with no nulls.